The image wrapper class still uses the old split graphics packages. It takes a rectangle type from the font package, color, brush and pixel-data types from the paint package, and codec, encoder and color-matrix types from the old image-processing package. It also converts between two separate color types whenever it touches pixels. The rest of the imaging code, including Bitmap, the graphics context and the bilevel converter, already uses the consolidated imaging/drawing types and renamed members. Until the wrapper does too, the module doesn't build. Pixel, palette, blit and encoding behaviour must not change.

Right now the wrapper is written against the old split layout. Rectangles are font3.IntRect: in blitRegion, cloneRegion, getBounds, every lockBits call, and the drawImageWithAttributes call in drawWithFilter. Colors come in as paint.Color2 but the native bitmap deals in font3.NativeColor. So setPixel does value.toNativeColor().copy(). getPalette wraps each entry with Color2.fromNativeColor. The mask loop converts every read pixel the same way. Codec info, encoder parameters, ImageAttributes and ColorMatrix all come from imageprocessing, and LockedBitmapData is imported from there as well.

The neighbouring code has already moved on. Bitmap takes its factory and pixel converter from imaging and renames its resolution setters. GraphicsContext now uses getWidth/getHeight and drawPathWithPen. BilevelConverter locks bits with imageproc.Rectangle2 and imaging.LockedBitmapData. Once those types and members are gone from their old homes, this file can't compile. Besides the package moves, I need to pick up several renames:
- BilevelConverter.convert is now toPackedBits.
- The halftone accessors are getMode and getLightness.
- HalftoneSettings.isNeutralBrightness is now isNeutralLightness.
- ImageBase.isAlphaPixelFormat is now hasTranslucency.
- The JPEG quality key moves from EncoderParamType.QUALITY to Encoder.QUALITY.

I'll retarget the references directly rather than leave adapter conversions in place. The native image now reads and writes drawing.Color2 itself, so a bridge would only add noise. The toNativeColor/fromNativeColor calls become plain copy() calls. I'm keeping copy() on purpose. In setPixel, getPalette and the mask loop it keeps the value semantics the old conversions gave, so a caller holding a returned palette entry can't change the bitmap's palette. For the same reason applyMask still gives the masked and unmasked colors their own copies, built from Color2.fromArgb(0,0,0,0) and Color2.getBlack().

Behaviour must stay exactly the same. For color mode 2, contrast and lightness still run before the grayscale-plus-0.5-threshold pass; in the other modes the order is reversed. applyContrast still returns the source unchanged when both lightness and contrast are neutral. The bilevel branch of toPixelData still builds PixelData with format 2 and 1 bit per pixel. replaceTransparentColor still returns early unless the pixel format has translucency and toPixelData(false, false) reports alpha. Only the name of the format check changes, and I'll confirm hasTranslucency means the same as the old check before relying on it. The three matrices keep their values, and so do the lock modes (1, 2, 3) and the pixel-format constants.

Several public signatures change:
- blitRegion, cloneRegion and getBounds now take or return Rectangle2.
- setPixel, getPalette and replaceTransparentColor use drawing.Color2.
- toPixelData returns drawing.PixelData.
- The brush constructor takes drawing.BrushData.

Callers elsewhere probably still pass IntRect or paint types and will need updating. I still need to look at each of them.

Tests should cover:
- setPixel followed by getPixel returns the same ARGB value.
- getPalette returns independent copies whose values match the native palette.
- applyMask makes masked pixels 0,0,0,0 and the rest opaque black.
- The bilevel toPixelData path produces the same packed bytes as before.
- The mode-2 ordering holds: pixels near 0.5 land on different sides of the threshold depending on contrast.
- replaceTransparentColor leaves an opaque image untouched.
- JPEG encoding at a given quality still writes a stream, including the retry that rewinds the stream.